The recurring invoice detail screen fails when a picker's result arrives after the screen has been recreated but before it has resumed. At that point the loaded invoice copy does not exist yet, so handling the result breaks. That result should be handled normally and should refresh the screen with the invoice's current data.

Today onActivityResult reads the invoice id from invoiceCopy. On a recreated activity the result can be delivered after create and start but before resume, and in that window invoiceCopy is probably still unset, so the call fails. The id is already in the launching intent under ID_R_INVOICE. Reading it with a -1 default fits the existing "missing extra gives -1" convention in bind(), and it removes the dependence on load order. Guarding against a null invoiceCopy would only drop the result silently, so I prefer reading the intent.

Because bind() may now run again from the result path, each call opens a default Realm instance that is also used by later queries. I keep that instance in a field, close the previous one before replacing it, and close it in onDestroy so instances do not leak.

The test builds the activity only through create and start, delivers a PRODUCT_PICKER_REQUEST_CODE result, then resumes. It waits for the network to go quiet and checks that the client name is shown.